When a form shows a validation error and a different field then gets the error, the old field's error label stays on screen with its message. The form also fails to scroll to the field that has the error. Only the current error should be visible, and the form should bring that field into view.

When a new error comes in, the code clears the old error on the previous field's input with setError(null). It then makes the new field's error label visible, sets its message, and scrolls. The previous field's separate error label is never reset, so the old message stays visible next to the new one. I'll clear that label's text and set it to View.GONE, guarded by the same null checks already used for the input, before current_error is reassigned.

The scroll uses getErrorLabel().getScrollY(). That is the label's own internal scroll offset, which is probably zero, not its position in the form. So the scroll never reaches the field. I'll use current_error.getRoot().getTop() instead, so the whole field including its input lines up at the top. getTop() is relative to the parent, so this only lands correctly if the field's root is a direct child of the scrolled container, and that still needs a look. A test should raise errors on two fields in turn and check that the first label is hidden, then check the scroll position matches the second field.